The callback names on the shared error fold (`foldWith`) do not describe the error kinds they handle. For example, `onOffline` is where callers return `WalletResult.Unauthorized`, which makes call sites confusing to read and easy to get wrong. Each callback should be named after the failure category it actually receives, with no change in behaviour.

Today `mapThrowableToState` passes `::offlineState` as `onOffline`, but `offlineState` yields `WalletResult.Unauthorized`, so the label and the meaning disagree. The other slots have the same problem. `onTimeout`, `onDisabled`, `onError` and `onFailure` do not say which failure each one carries. In `ChangeUserPinUseCase`, the `onDisabled` slot hands over something that `mapResponseState` treats as a response error, probably `ApiException.Response`. The cause is naming on the fold, not the mapping logic. So I rename the parameters to `onUnauthorized`, `onNoInternet`, `onResponse`, `onBodyParsing` and `onOther`, and keep the same handlers in the same positions. `onWalletLocked` stays as it is.

Callers pass these as named arguments, so every call site has to move with `foldWith` itself, including the PIN use case and any others I find in the project. The local helper names, such as `offlineState` returning Unauthorized, still read oddly and need a separate look. Tests should pin down that each exception kind still maps to the same result as before, for example that unauthorized yields `WalletResult.Unauthorized` and a locked wallet yields `WalletLocked`.